Screen event handling across the app refers to the event type as `UiEvent2`. The suffixed name is unclear to readers and now needs to change to `UiEvent` everywhere. This includes both the `app.events` and `ui.event` packages, and all the screens, collectors and view models that collect or emit these events. The result should be one consistently named type with the same behaviour as before: session expiry, snackbars and hidden events all work as they do today.

In this screen, `CreateLaunchEffect` collects a `SharedFlow<UiEvent2>` and switches on three cases. `Empty` calls `onSessionExpired`. `ShowSnackbar` shows a snackbar, using the private `orDefaultErrorMessage` helper to fall back to `something_went_wrong` when the message is empty. `Hidden` does nothing. Renaming the type to `UiEvent` is purely mechanical here: the import, the flow's parameter type, the three `is` branches and the extension's receiver. The type probably remains sealed, with exactly these three subtypes, so the `when` stays exhaustive with no `else` branch. I won't restructure this code or merge the duplicated fallback helpers, because the goal is a rename with no change in behaviour.

The rename has to land everywhere in the same change, or the build breaks. That covers `LaunchEffectEventCollector`, `PickupOtpEventCollector`, the Belvira OTP screen's nullable `SharedFlow<UiEvent?>`, `RejectionReasonViewModel`'s emits, the rejection-reason `CreateLaunchEffect`, and `HandleErrorState`, which imports from `ui.event` rather than `app.events`. The declaring file has to be renamed too, and I still need to search for leftover references in tests, comments and KDoc. Existing tests should keep passing unchanged apart from their imports. The key behaviours to confirm are that an empty snackbar message still falls back to the generic string and that `Empty` still triggers `onSessionExpired`.